Applying a GIF transform to a GIF that decodes to zero frames crashes with an arithmetic exception. The per-frame delay is computed by dividing by the frame count before checking that any frames exist. An empty or unreadable GIF should be handled gracefully instead of throwing.

In both transform paths, GifTransforms computes frameDuration as duration / frameCount. This is integer division, so a frameCount of 0 throws ArithmeticException. The check for frames, if (frameCount > 0), comes only after that line. The guard that should protect the encoding work never gets a chance to run, because the division fails first. The same pattern appears twice, in the rotate-style path and in the ratio-crop path, so both need fixing.

I could move the division inside the existing if block. The smallest change, though, is to guard the expression itself: use duration / frameCount when frameCount > 0 and 0 otherwise. The variable stays declared where it is, and the zero value is never used, since encoding is skipped when there are no frames. I still need to check what the method returns or leaves behind when frameCount is 0. A test should feed a zero-frame GIF into both transforms and assert that no exception is thrown. It should also assert that a normal GIF still splits the duration evenly, for example 1000 over 10 frames giving 100 each.